Screens call the token and message helpers through a mix of differently named entry points. The token manager is set up and torn down under names like register/unregister, init/release, start/stop and initialize/clear, and toasts go through showValidationMessage, showError, showAlert and showMessage. The Paynet recipient screen should use the same single token-refresh lifecycle and the same toast call as the other screens, so that every screen behaves alike and is easy to maintain.

The recipient screen calls TokenManager.register(serviceLazy, this) in two places: once in the setup path, next to presenter.getPaynetInfo, and once in the block that sets instance = this. It calls TokenManager.unregister() in onDestroy after presenter.cancelRequests(). The other screens are moving to refreshIfExpired for setup and disposeRefresh for teardown, so I switch both setup calls and the onDestroy call to those names. I keep both setup calls, as the company screen does. A second call should probably just recheck expiry, but I still need to look at what refreshIfExpired does when called twice, and whether disposeRefresh clears shared state that another live screen still depends on. The validation branch fires when the name is blank, the phone is blank, or the phone is only "+998". It uses strings.showValidationMessage, and I change it to showMessageToast with the same "message.validation.fillEverything" key. That branch condition and the postRecipient call stay as they are.

No other screens, besides those already changing, may still call the old TokenManager or MessageLoader names, and that needs a search. A test should confirm three things. Submitting with only "+998" in the phone field shows the fill-everything toast and posts nothing. Opening the screen triggers the token refresh. Destroying the screen disposes the refresh.